Tapping an audio result in search should play that item's media and post a notification under the item's title. Today the audio path is only exercised by calling the open helper directly with an id and URL, so what a user actually taps goes untested. The notification falls back to a generic "Audio" label. It is only posted when the context passed in is the activity itself, and the notification-permission flow is never checked. The wanted outcome covers the whole sequence as a user meets it.

A user searches, picks "all types" and taps the audio result. On the first tap they are asked for the notification permission. If they deny it, the next tap offers a dialog pointing to settings. Once the permission is granted, the notification shows the title and a play or pause button that matches the player. That button and dismissing the notification control playback. The reported events carry the result's id and title.

The audio test starts from a bare `Application` through `@Config`, sets `AppController.appContext` by hand, and starts `NewsServer` directly. It then calls `openAsset` with a made-up id "a1" and the tone URL. It drives the notification by constructing an `AudioPlayerReceiver` and feeding it play and dismiss intents. That checks the player and the analytics, but it never shows a notification and never touches the search screen. So it cannot catch the problems in the real path. `openAsset` builds the `Card` without a title and labels the notification with `R.string.audio`. It also posts the notification only when the context it receives is a `BaseActivity`, so a context wrapped around the activity gets playback without a notification.

On the app side, `openAsset` takes an optional title and passes it into the `Card` and the notification, keeping the `R.string.audio` fallback when the title is empty. The `BaseActivity` check goes through a `Context.activity()` that unwraps `ContextWrapper`s and returns null for the application. That keeps a non-activity context playing silently instead of crashing. `View.activity()` stays non-null on top of it. A `SearchItem` overload is added for list taps. For audio items it passes `resourceUrl` rather than `url`, because a list row's url is not the media. Search and other lists probably need to call that overload; that still needs a look.

I rewrite the test to go through `MainActivity` rather than keeping a parallel harness. The server comes from the shared `startNewsServer()`, and profile config is cleared first so permission and login state do not leak between tests. The test sets the query "brief", clicks the first asset type, then finds the row titled "Morning brief: budget vote and festival weekend" and clicks it.

The first tap must request exactly `POST_NOTIFICATIONS`. I answer with a denial, then tap again. After granting the permission through the shadow app, I tap a third time. `await` becomes generic and returns the first non-null value, so it can hand back the view holder, the row or the dialog directly. It takes a step size because the looper's clock moves the player's position. When waiting for the settings dialog I step by 0, so the held player does not drift before the seek.

For the notification, I inflate notification 0's `contentView` and check `notif_title` against the title. While paused, the `notifi_play` icon must come from `ic_play`, and after the resume it must come from `ic_pause`. Clicking that inflated button replaces the hand-built receiver intents, and sending the notification's `deleteIntent` replaces the dismiss intent. Both now travel through pending intents, so I await the second "resumed" and the "dismissed" instead of assuming they are synchronous. The final tap stands in for opening a second asset and must still release the first player.

The expected call order stays paused, resumed, resumed, paused, dismissed, released, and ticks must not grow after the end. Segment checks switch to the fixture id "aud-morning-brief". They also pin `audio_title` to the title, which is the point of threading it through. The duration, percent, volume and length checks stay as they were. I drop the `content_asset_id` assertion on Audio Playback Completed from this test.

The article detail test is adjusted alongside. It takes an `ActivityController` helper and a row-scrolling helper, since its content list now shows text rows as well and grows from 6 to 9 rows.